Bookmark folders don't behave as users expect. Deleting a folder leaves its bookmarks stranded. Saving an edited bookmark under an existing id silently keeps the old data. Folder contents come back in an order that doesn't match what the bookmark screens show. There is also no way to list just the folders. Folders should delete with their contents, edits should stick, and listings should have a stable order.

Today `BrowsingBookmarkDao.insert` uses IGNORE, so re-inserting a bookmark whose id already exists leaves the stored row unchanged, and edits made that way are lost. `deleteByUrl` hard-codes `BrowsingBookmark.ROOT` into the query text, so it only removes a matching row in the root folder. Deleting a folder row therefore never touches the bookmarks whose `folderId` points at it. `getAll` returns every row ordered by `position`, while the implementation class already runs a query for rows whose url starts with `folder://` under that name. Its `findByUrl` also matches on `folderId` rather than `url`, so the interface and implementation disagree.

I'll switch insert to REPLACE so an existing id is overwritten, and an id of 0 still gets a fresh one. I'll turn `getAll` into `getFolders`, matching the `folder://` prefix. `deleteByUrl` will match `url = :url` or `folderId = :url`, so a folder goes together with its children. That relies on folders being keyed by their url; nested subfolders' contents would probably not be covered and need a look. `findByFolderId` will sort by `position` descending, then case-insensitive title, then url, so equal positions still come back in a stable order. Callers of `getAll` and anything that depended on root-only deletion still need checking. Tests should cover replacing an existing bookmark, cascading a folder delete, and ordering with tied positions.